The constructor and apply method of CmcWrapperFunction take parameters with generic names like cmcSettingWrapper, i and obj, which hide their purpose. Give them names that match the fields they fill and the input they carry, so the class reads clearly, without changing behavior.

Right now the constructor takes cmcSettingWrapper and i and copies them into the final fields wrapper and mode. The name i says nothing about the value selecting the switch branch in apply. apply takes obj and casts it straight to a String named input. Nothing is broken; the problem is only readability. Someone reading the switch on this.mode has to go back to the constructor to learn what the int stands for.

I'm renaming the constructor parameters to wrapper and mode, matching the fields, and keeping the this. qualifiers so the assignments stay unambiguous. In apply I rename obj to argument. I'm not adding a typed overload or generics, because that would change the class's signature against Function, and this work should stay behavior-neutral. Parameter names are not part of the call signature, so callers need no changes. No new tests are needed; the existing behavior of each mode branch must stay the same.